The list row binding for real-event items has no way to create itself. Every caller that wants a row for the real-event list has to repeat the layout lookup and the generic inflation call. A direct way to inflate the binding from an inflater and a parent is wanted, so callers stop duplicating that setup.

IconTextBase extends k_2 and exposes labelView and the abstract setImageValue for a RealEventInfo. Nothing on the class says which layout it belongs to, so anyone who needs a row has to know to pass R.layout.list_real_event_item to k_2's inflation helper. That helper's name, p, is unclear. Generated bindings usually carry a static inflate(inflater, parent, attachToParent), so I'm adding one that forwards to k_2.p with the row layout and a null fifth argument. That matches how the helper is probably used elsewhere. Keeping the layout choice inside the binding means it is stated once.

The class needs imports for LayoutInflater, ViewGroup and the app's R. k_2.p probably returns the concrete binding subtype, and I still need to confirm that the cast to IconTextBase holds. Adapters building these rows may later switch to this method. A test should inflate a row with attachToParent false and check that the returned binding is not null, has a non-null labelView, and that its root is not added to the parent.